The podcast playback service no longer builds. The car-browsing helpers it relies on (media tree, result and error handlers, login-state listener) and the repositories it injects (playback events, player, catalog, podcasts, queue, stream) have moved to new packages, some under new names. Several tree members it uses were renamed, and error-message and catalog access no longer live on the tree. The service needs to use the current types while behaving exactly as before: the same browse hierarchy, the same subscription cleanup on teardown, and the same error reporting to connected car clients.

Right now the service imports its browse helpers from a `browse` package, one series error handler from a `dk.fensanix.feature_podcast_core.platform.service` package, and its repositories from a `repository` package. It implements `MediaBrowserTree.Listener`. It reaches into the tree for `disposables`, `rootSubscription`, `setErrorMessage` and `catalogRepository`. Those packages and members have been reorganised. The browse pieces now sit under `app.carplay` with new names such as `CarContentBrowser`, `LoginStateHandler` and `UpNextLoadedHandler`. The repositories are split between `podcast.domain` and `app.podcast.episode`, and some also have new names, for example `PlaybackController`, `PodcastCatalog` and `StreamResolver`. So the service fails to compile.

I don't want to rewrite every use site in this large class. Instead I'll import the new types under their old local names, so `MediaBrowserTree`, `PodcastsResultHandler`, `PlaybackEventRepository`, `StreamRepository` and the rest keep reading the same in the body. That keeps the edit small and behaviour unchanged. Renaming throughout would be cleaner long term, but it would touch many injections and call sites and bury the real changes in noise. Types whose names didn't change, such as `PlayerRepository`, `PodcastRepository` and `QueueRepository`, just get a new package. The one exception is the series error handler. Its new name, `SeriesLoadErrorHandler`, fits next to the others, so I'll use that name directly at its single call site.

Some tree members can't be aliased away. The interface the service implements is now `Callbacks`, not `Listener`. The tree's subscription container is `jobs` and its root subscription field is `subscription`. I need to update three places. In `onDestroy`, which the existing comment points out is not covered by `disposables.clear()`, the call becomes `jobs.clear()`. In `onGetRoot` it's the dispose/add/assign sequence. In `onLoadChildren` it's the local `treeDisposables`. Clearing the error message moves off the tree to `mediaSessionConnector.setCustomErrorMessage(null)`. The catalog comes from the service's own `podcastCatalog`, not from `tree.catalogRepository`. I probably need to check that both exist on the service with the expected types. The tree's `contentRepository.observeContent()` call stays as it is and needs a check against the new class.

The `onLoadChildren` override now takes `Result<List<MediaItem>>` instead of `Result<MutableList<...>>`. The base Java signature uses a plain `List`, so either form overrides it. The new handler classes most likely take the read-only form, and passing `result` to them needs this to match.

Edge cases to keep intact: a second `onGetRoot` must still dispose the previous root subscription before storing the new one, or login-state updates would fire twice. Teardown must still clear the tree's jobs as well as the service's own `disposables`. The series branch must still detach `result` before returning, with errors going to the new error handler and successes to `SeriesResultHandler`. The other `onLoadChildren` branches and `onDestroy` code outside these edits also need a look for any leftover references to the old member names.

A test should pin down four things. Calling `onGetRoot` twice leaves exactly one live root subscription in the tree's `jobs`. `onDestroy` empties that container. `onLoadChildren` resets the custom error message on the session connector. Loading a series id detaches the result and reports a catalog failure through the series error path.